The waiting-room screen's code has dead weight in it. The date helper builds a UTC parser that it never uses, and its comment refers to that parser. The logo-loading block copies each URL into a throwaway local before passing it on. This clutter misleads readers about how dates are handled. I want it cleaned up with no change in behaviour.

In getDate, sdf_to is a SimpleDateFormat for the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern set to UTC. Nothing in the visible body reads it. The method already receives a Date and formats it with timeFormat and dateFormat using Locale.getDefault() and a Calendar instance. The comment "unlike the UTC parser" suggests a parse step that doesn't happen there, so someone could wrongly think the output is UTC-anchored. I'll drop sdf_to and its setTimeZone call and shorten the comment to say the output uses the device time zone and locale. I should grep the rest of getDate to confirm sdf_to really isn't referenced further down. The TimeZone import may become unused, so that needs a look as well.

In the logo block, `String url = logo_url;` and `String url = sponsorship_logo_url;` only alias the fields. Passing logo_url and sponsorship_logo_url straight to Util.showLogoImage with the same "/upload/t_mobile_logo" argument behaves identically, and the null checks stay as they are. No test should change. Formatted date and time strings, and logo display for null and non-null URLs, should stay the same.